Several places build short display strings by calling small joining helpers on `BubbleFactory` (`appendLine`, `concat`, `join`, `format`). These helpers only glue pieces together with a separator. This indirection should go away, so the remaining strings are assembled plainly where they are used and no longer depend on `feedback.BubbleFactory`, while the visible text stays identical.

In HealthCheck, the checkpoint detail text gets its debugging location appended through `BubbleFactory.appendLine(detail, "\n", ...)`. Judging by how the call sites use them, each of these helpers probably just concatenates its arguments around a separator. The other call sites I'm touching do the same with `concat`, `join` and `format` in the settings rows, the version line and the LauncherActivity key and subtitles. Routing trivial concatenation through a class in another package is the only reason this file imports `feedback.BubbleFactory`. I'll replace the call with `detail + "\n" + localize(...)` and drop the import.

I still need to check the helpers' bodies to confirm they add no null handling or trimming. If `detail` can be null, plain `+` would produce the text "null". That would probably differ from the helper, so I'll look at where `detail` is set before this point. LauncherActivity keeps its `BubbleHost` reference, and I'll check whether it still imports `BubbleFactory` for other uses before touching that import. A test should assert that the hint detail ends with a newline followed by the localized location line.